The filter screen's multi-select list has moved from the old MultiSelect and Option holders to MutableMultiSelect and the FilterOption proto. FilterPredicate still matches kinds 13 and 14 against the old holder types, so the lookup by multi-select id breaks. Id matching needs to work against the current types.

Right now FilterPredicate handles kind 13 by casting to KeyedEntry and comparing its key with the target. Kind 14 casts to TaggedValue and compares its value, as a String, with the target. FilterFragment builds a kind-14 predicate from the multiSelectId argument and runs it over the view model's option collection. That collection now holds MutableMultiSelect objects, so the TaggedValue cast would fail. I'll make kind 14 compare MutableMultiSelect.getId() with the target. For kind 13 I'll read MultiSelectState's id field. I still need to confirm that every caller passing kind 13 really supplies MultiSelectState elements. I'm keeping the integer-kind switch and not adding a separate predicate class, because the other cases and their callers depend on it.

I'll also drop the duplicate Predicate import and add the MutableMultiSelect import. There are edge cases. A null id would throw, since equals is called on the element's id and not on the target. When nothing matches, FilterFragment's orNull yields null and getTitle then fails, so that path deserves a look. A test should check that kind 14 picks the multi-select whose getId equals the target and rejects the others.